In CollectPariseViewModel, the lambdas that turn the collect and like category lists into tab pager entries use a vague loop variable name, "it1", that sits next to the outer "it". Give these loop variables names that say what they hold so the code is easier to read and maintain, with no change in behaviour.

Both success callbacks in CollectPariseViewModel build an ArrayList of TabPagerEntity. One walks it.cate from getCollectCols(userId) and passes title and type.toString(). The other walks it.list from getLikeCols() and passes title and type as they are. In both, the forEach parameter is named it1, which says nothing about the element and is easy to confuse with the enclosing it, the response. I want to rename it to cate in the first loop, matching the field it comes from, and to item in the second, since list gives no better noun.

This is a rename inside lambdas, so no callers or other files change. The converted values and the order of entries stay exactly the same. I am keeping the forEach form and not switching to map, so the change stays a pure rename. No new test is needed. Existing coverage of tab building, if there is any, should still pass unchanged.